Two REST endpoints misbehave at the edges. Fetching a single CSA question or question group by a numeric id, as in /csaQuestions/1 or /csaQuestionGroups/1, should answer 404 like any other collection when nothing matches. It fails instead, because those types have no single-key fetch. Listing a dimension such as /geographies or /managementOrgs that has no nodes should return an empty page with a count of 0, and it should not fail. The test suite should also check that the currency rows can be read through the code-table endpoint. Clients rely on consistent 404 and empty-collection answers.

At present RestService calls boInfo.getClassObject().fetchIfExists directly in findOne, exists, getComments, addComment, computeETag and delete. For most types that returns null on an unknown rk, and findOne turns null into a 404. A CSA question is keyed by its language and question, though, not by one rk. Its class object probably throws UnsupportedOperationException from fetchIfExists, so /csaQuestions/1 surfaces as an error instead of "not found". Groups seem to share that limitation.

Each call site could get its own guard, or findOne could check the type up front. I would rather add one private fetchIfExists in RestService that catches UnsupportedOperationException and returns null, and route every current caller through it. The existing null handling then does the rest: findOne yields nothing, exists is false, computeETag gives null, delete throws NoSuchElementException, and the comment methods return null. The helper catches only that one exception, so real persistence failures still propagate.

For dimensions, DimNodeService's listing method assembles the query and then builds a search tree from the permissible paths, starting at the dimension's root. When the dimension has no nodes there is no root, and building the tree fails. I want to run executeCountStar on the assembled query before the DimensionNode class object is touched. If that count is 0, the method returns a PagedResults with an empty page and count 0. To make that possible, the PagedResults construction has to move above the check. The count honours the request's filter, so a filter that matches nothing also short-circuits. That seems right, because an empty page is the correct answer in both cases.

The test needs to pin down both behaviours. For the missing objects, it loops over /csaQuestions/1, /csaQuestionGroups/1 and /currencies/1 and asserts 404, with currencies as a control. For the empty dimensions, it deletes GEOGRAPHY_ASSOC_L, GEOGRAPHY_L, MANAGEMENT_ORG_ASSOC_L and MANAGEMENT_ORG_L through the test session's SQL connection, inside the request's transaction. Because dimension trees are cached, it must also clear ServiceLocator.getCacheService().getDimTreeCache(), or a stale tree would hide the problem. It then asserts a 200 status and "count":0 for /geographies and /managementOrgs. A finally block rolls the session back so later tests see their data again. The rollback restores the rows, but it probably does not refill the cleared cache, which later tests may need to rebuild. That needs a look.

Separately, the currencies test gains a read of /codeTables/Currency/XTS, asserting count 1 and the description. That covers CodeTableController over the same inserted row, and its comment should name that controller.